The local database entities name their boolean flags inconsistently (isDeleted, isLocallyUpdated, isUnderConstruction), and several DAO methods have names that do not match what they do. Gym, gym equipment and workout code should use one clear naming, so the sync and filtering logic is easy to read and hard to misuse.

In this repository, three places read the gym entity's deletion flag: getGymServerIdToOfflineIdMap drops gyms that are deleted or have a null or empty serverId before building the serverId-to-offlineUUID map, getGymsSync drops deleted gyms before mapping them to Gym, and filterNonDeletedGyms keeps only rows whose flag is false. The flag on GymDB becomes deleted, matching GymEquipmentDB and PastWorkoutDB, so these reads have to follow. I rename the property outright instead of keeping isDeleted as a deprecated alias, because two names for one column would bring the confusion back. The filtering itself stays the same.

Other code has to change in the same pass. Every copy(isDeleted = ...) call, for example in GymProfileRepository, must use the new argument name. The equipment sync helper and the workout queue code also read these flags. I still need to check whether renaming the property changes the stored column name, and if it does, add a column annotation or a migration. Tests should confirm that deleted gyms stay out of both getGymsSync and the id map, and that a gym with a null or empty serverId is still excluded from the map.